When the NSDP service is destroyed, its background receive loop keeps running. It keeps rebuilding or reopening the socket and retrying forever, which leaks a thread and a socket after the service is gone. Destroying the service should stop the loop and release the socket.

Right now the receive loop in GHNsdpService depends on a `running` flag, but nothing ever sets it to false. The service also has no onDestroy, so the socket is never closed. When a receive returns a null packet, meaning there is no socket or the receive failed, the loop creates a new NsdpSocket or reopens the old one, waits NsdpConfig.retryDelay(), and tries again. After the service is destroyed, that goes on with no end. I'll add onDestroy to clear `running` and close the socket. Closing is what unblocks a receive that is waiting, so only clearing the flag would not be enough.

The flag is written on the main thread and read on the loop thread, so it has to be @Volatile. The closed socket then makes the receive fail and yield null, and that null path would normally recreate the socket. So I check `running` right at the top of that branch and break before anything gets rebuilt. A test should destroy the service while a receive is blocked. It should confirm the loop exits and that no new socket is created or reopened.